The player's skill object has a meaningless class name, and so do its fields and its cooldown and range methods. The bot skill-selection code and the other code that reads skills are hard to follow. You cannot tell which number is the cooldown, which is the MP cost, which is the target cap or which is the last-use time. Give the skill type, its fields and those methods descriptive names everywhere they are used. Behaviour must stay exactly the same. This matters because the auto-attack, auto-buff and revive logic is being maintained, and misreading one of these fields would quietly break targeting or cooldown timing.

The bot logic here leans on a per-character skill object, currently a class named nameDY. Its fields read as gameAA, gameAE, gameAF, gameAG, gameAH, gameAI, gameAJ and gameAL, and there is a no-argument method gameAA() beside a field of the same name. In the auto-attack path the code checks that the time since gameAF has reached gameAE plus 100 ms before firing. Then it sets gameAF to now, sets gameAL to true and subtracts gameAJ from the player's MP. The target-gathering loops stop once the selected monsters plus players reach gameAI. The range checks compare distances against gameAG and gameAH plus 30. It is all correct, but it reads like a cipher.

The meanings are clear from how the data is filled and used. The session reader assigns them in a fixed order: the template from the templates array, then an int, two shorts, a byte and another short. The int is the cooldown, the shorts are the X and Y reach, the byte is the maximum target count and the last short is the MP cost. gameAF is the last-use timestamp. gameAL is set true whenever a skill fires, probably to drive a visual highlight, so "flashing" fits. gameAA() gates use: the revive path only proceeds when it is false, and the auto-buff scan looks for alternatives when the current skill's gameAA() is true. So it answers "is this still cooling down". In the character class, gameAB() and gameAC() back getSkillRangeX and getSkillRangeY.

I plan a pure rename. The type becomes Skill, and the fields become template, cooldown, lastUseTime, rangeX, rangeY, maxTargets, mpCost and flashing. The methods become isCoolingDown(), getRangeX() and getRangeY(). I considered wrapping the field accesses in getters and setters, but the bot code writes lastUseTime and flashing directly and reads the rest in long boolean expressions. Adding accessors would make those conditions longer, and it is a behavioural-looking change I don't need. I am also deliberately leaving the template type nameEC and its fields alone. The code still reads template.gameAA as the skill id, template.gameAD as the kind (1, 2, 3, 4 for attack, self-cast buff, debuff-style and revive, judging by usage) and template.gameAE as the effect id. That is a separate rename, and mixing it in would make this one harder to check.

The dense conditions are where mistakes would hide: the buff filter over ids 67–72, 31, 15 and 6, and the debuff filter over ids 4, 7, 16, 25, 34 and 43. Every candidate.gameAA.gameAA must become candidate.template.gameAA and nothing else, with operators and grouping untouched. The field keeps the name gameAA on the template side, while the bare method gameAA() becomes isCoolingDown(). I must not confuse the two, and a compile error will flag any slip. The thresholds stay as written: cooldown minus 300 for picking a candidate buff, cooldown plus 100 for actually firing, range plus 30 for the reach check, and 60000 ms in the floor re-select.

Beyond this file, the static currentSkill and defaultSkill declarations change type. GameCharacter changes its currentSkill and restoreSkill fields, findSkill, the auto-buff loop and the range getters. GameSession changes the skill reader and GameScreen changes skillSlots, selectSkill and attack. The class file itself gets renamed too. Any other references to nameDY or its old member names still need a search so nothing is left unresolved, including comments that mention the old name.

Since nothing should behave differently, the main check is that everything compiles and a search for the old names finds nothing. If I add a test, it should pin the session parsing. Feeding a byte stream with a known cooldown, ranges, target cap and MP cost should land each value in the matching named field. A second test should pin the timing rule: a skill whose lastUseTime is less than cooldown plus 100 ms ago is not fired, and once that much time has passed it is. Firing should set flashing and deduct mpCost, with MP clamped at zero.